The date/time dialog's callback API is confusingly named. Its result callback is called ActionFunction. The calendar dialog's date callback is called LabelClickListener, though it reports a selected date rather than a label click. The layout ID is also a raw integer rather than a resource reference. Callers should see names that say what each callback delivers, with the layout referenced symbolically.

Right now DateTimeDialog exposes a listener of type ActionFunction whose only method is onResult(timeMillis, repeatFlags). When it opens a CalendarDialog, it assigns an object implementing CalendarDialog.LabelClickListener, whose only method is onDateSelected(year, month, day). Neither name describes its callback. getLayoutId also returns the literal 2131492927 instead of a resource reference. A literal like that breaks silently whenever resource IDs are regenerated and says nothing to a reader. I'll return R.layout.dialog_date_time instead. I'm assuming that is the layout this dialog inflates, and it needs a quick check.

I'm choosing plain renames over new abstractions such as lambdas or shared listener types. That keeps the method signatures identical, so implementers only change the interface name. The new names are OnResultListener and OnDateSelectedListener, and the method names onResult and onDateSelected stay as they are. Every implementer has to follow the rename. That means NoteEditActivity's anonymous DateTimeDialog listener, CalendarDialog's dateListener property and its nested interface, and any other users a project-wide search turns up. Behaviour shouldn't change. A test should confirm that the dialog still inflates its layout, and that selecting a date and confirming still delivers the same timeMillis and repeatFlags to the listener.